The facade's query for whether a disk safe backs up every device it finds always answers "yes" for any open disk safe. It ignores the policy stored in the disk safe's metadata, so callers get the wrong result for a disk safe set to back up selected devices only. It should report the stored setting. Separately, browsing a recovery point's directory leaves the recovery point open afterwards.

Right now backupAllDevices checks that the pointer is open and throws DISK_SAFE_IS_CLOSED if it is not. Otherwise it returns true without reading anything, and its javadoc even says the real flag has to be read through getDiskSafeData. That is a stub. Any caller that relies on it gets "all devices" no matter what the policy says. I want it to follow the same pattern as the other metadata readers in this facade. It gets the DiskSafeManager instance, opens the metadata with openDiskSafe on the pointer's file, and returns getBackupAllFoundDevices. It wraps a MetaDataException as a DiskSafeException carrying COULD_NOT_READ_DISK_SAFE_METADATA and the disk safe path. In a finally block it hands the metadata back with returnDiskSafe, but only if it was actually obtained.

In the directory-listing method further down, the finally block returns the metadata but never closes the recoveryPoint it opened. I'll close it there too, guarded for null, before the metadata goes back. Tests should cover both a true and a false stored flag, the closed-pointer error, and that listing can be repeated without a leaked handle getting in the way.